The wish-gift list adapter no longer matches the shared binding adapter it extends. That base adapter now takes the item type first and the binding type second, and it hands each row a typed binding holder. This adapter has to follow suit so the module compiles and gift rows bind as before.

Right now WishGiftAdapter2 extends BaseBindingAdapter with the binding type first and WishGift second. It overrides convert with a plain BaseViewHolder, then casts that to VBViewHolder<LiveItemWishGiftItemBinding> before calling bindItem. The base adapter is being reworked so that its type arguments are item first, then binding, and so that convert receives a VBViewHolder of the adapter's own binding. The old declaration passes the arguments in the wrong order, and the old override no longer matches anything, so this file has to change along with the base class and every other adapter built on it.

The fix is just to swap the two type arguments and retype the convert parameter. createBinding, bindItem and how editMode is used all stay as they are. The cast in front of bindItem is now redundant. I'll keep it so the edit stays minimal, though it could be dropped later, the way one of the other adapters does. A build should confirm that every subclass compiles, and a quick check should show wish-gift rows binding as they did, in both edit and non-edit mode.